In the Android job screens (Job Pool, To Submit, backlogs, My Job, To Clear, Closing), pulling to refresh twice quickly can list jobs twice. A failed action can still show the list's earlier "Success" instead of saying it failed. Leaving the screen while a pick is still running can crash the app. Each job should be listed once, failures should be reported, and leaving mid-action should be harmless.

The app runs its list loads and row actions as AsyncTasks, which run one at a time on the serial executor. Two refreshes therefore queue one load behind the other. The duplicate rows probably come from each load's result being added to the adapter's data without clearing it first. The stale "Success" probably comes from the screen reusing the message the list load left. The crash likely comes from the action's result touching the fragment's views, or starting a list reload, after the user has gone back to main_fragment. I need to check each screen's tasks and guard their post-execute work on whether the fragment is still attached.

For Job Pool I want tests for three things. After refreshTwice, the row count stays at 6 and the user counts stay "Alan Reyes 5;Bea Santos 4;". With the server stopped, a pick on TVZ-E-1001 shows "Unable to connect to server". Leaving during the pick on TVZ-E-1001 should not crash, which needs the executor held by a latch while the back button is pressed. The filter test also gains a case where a job number that matches nothing gives zero rows and a total of 0.